The action behind File > Open, the toolbar open button and the disc chooser's browse button is called ShopOnlineAction. It actually lets the user pick a project file and opens it, so the name misleads anyone reading or wiring up these controls. The class should be renamed so its name matches what it does. Behaviour must not change.

Right now the class's own doc comment describes an Open action: it picks a project file and opens it, closing the current project first with the usual save prompt. Its label and icons come from "Open", TB_open and MB_open. Yet it is named ShopOnlineAction, which suggests a web storefront. In DiscChooser.actionPerformed, any source that is not a TaskButton (here only browseButton) falls through to ServiceLocator.getService(ShopOnlineAction.class), and the comment there repeats that name. MainFrame uses it for openItem and openButton. I will rename the class and its constructor to OpenProjectAction, which sits naturally next to NewProjectAction.

This is a plain rename, so every reference has to move with it. That means the imports, getService calls and createActionButton call in DiscChooser and MainFrame, plus the explanatory comment in DiscChooser. I still need to search for other users, such as other service lookups or registrations keyed by the class, because ServiceLocator is keyed by Class. A stale reference would fail to compile rather than misbehave. A test should confirm that the browse button, the File > Open item and the open toolbar button all resolve to the same OpenProjectAction instance and still show the open dialog.